The photo test does not cover what happens when the user backs out of the file picker after tapping upload. Cancelling should simply return to the gallery with no crop screen launched. Without a check, a regression here could open a crop screen on nothing.

PhotoTest already drives a full upload. It clicks the upload menu item, feeds back a picked file and checks that the resulting URL points at the server's files path for the new fileID. The next case it covers is a 401 from a server that no longer knows the session. The cancelled pick is never exercised. If the result handler in the gallery ignores the result code, or reads data without checking it, a RESULT_CANCELED with null data could start the crop activity or crash. I still need to look at the gallery's result handling to see which of these it does.

I'm placing the check right after the successful upload, because the gallery is already set up there. I click action_file_upload again, take the pending intent from FeedNewTest.forResult(gallery), and deliver RESULT_CANCELED with null data. Then I assert that forResult returns null, meaning no further activity-for-result, and so no crop screen, was started. The test needs no helper of its own, because FeedNewTest.forResult does the job. This pins down the "nothing opens" behaviour itself, not any particular implementation.